Pages open and close popups by reaching into the main activity directly. Some go through the static `XAlien.main` field, and others cast `getContext()` to `XAlien`. That ties every page to one activity class and to a static instance that might be unset. We want page code to open and close popups through one neutral, app-wide entry point, so pages no longer depend on the activity type.

Right now EditProvincePage calls `XAlien.main.closePopupPage(EditProvincePage.this)` in two places: the title bar's back handler and `complete()`. It also calls `XAlien.main.popupPage(cityPage, true)` when a province with children is tapped. Other pages do the same thing, and a few cast `getContext()` to `XAlien`. That cast would fail if the page were ever hosted elsewhere. I could keep the cast style everywhere, but that only swaps one coupling for another. Instead I'll route everything through static `AppContext.popup(page, animate)`, `AppContext.popup(page)` and `AppContext.close(page)`. These keep the same arguments and call order as before.

In this page, `complete()` still closes before it notifies `mListener`. The city page is still popped before `setData` and `setOnCompleteListener` run, so ordering is unchanged. The same swap is needed across the other pages, along with the import change. `AppContext` presumably forwards to the current main activity. I should check what it does when none exists. A test should confirm that back and complete dismiss this page and that tapping a province opens the city page with animation.